The tutorial runner no longer builds against the rest of the game. It still uses the old names for the pitch data, the label grid, the screen transition flag and the game-state switch. The pitch class now describes its arrays as the ball record and the per-team flags, so the runner's references to them no longer match. The match view also needs a value from the tutorial to show in stage 1's hint (text 459), and nothing provides it yet. The runner should compile again and keep its script, stage setup and hand-over behaviour exactly as before.

TutorialRunner drives the scripted tutorial. State 0 resets things and marks the match view's transition as 5. The setup state loads a stage's bytecode and writes the two-digit stage label into the first cell of the label grid. State 4 hands over to game state 7 for stages below 12. For later stages it sets mode 11 and goes to game state 3. The script loop then runs opcodes that poke the ball record, select and move players, spawn a loose ball and so on. All of this still targets names that the surrounding classes have renamed or moved: MatchView.screenState, Config.labelTable, GameState.changeState and nextStage, Board.boardMeta, Board.layerStates and Board.phase. The other files already use Board.cells, Board.ball, Board.playerFlags and Config.cells, so this file is what stops the build.

The Board class spells out what the old names meant. The 18-int array is the ball: 0..2 position, 10 flags, 14 the owner packed as index << 1 | team. The short[2][16] array holds per-team flags: bit 0 of entry 0 is the direction of play, bit 1 is human. So boardMeta becomes Board.ball and layerStates becomes Board.playerFlags. The existing comments about "boardMeta[14]" packing layer and row should say ball[14], and that packing matches the owner layout documented on Board. The phase check in the throw-in/loose-ball branch belongs on Controller. Controller already has setPhase, which this file calls, so Controller.phase is probably the right home. It needs a look alongside the gameMode rename in the command dispatcher. The label grid becomes Config.cells, as the dispatcher already writes Config.cells[0][17]. The match view's transition flag becomes MatchView.transitionState. The game-state calls become GameState.goToState, and the handed-over mode becomes GameState.pendingMode.

I could leave aliases in Board or GameState under the old names and avoid touching this file. But the other callers have already moved, and two names for one array is exactly the confusion this cleanup is meant to remove. Renaming at the call sites keeps one vocabulary across the code.

Separately, the match view shows hint text 459 in stage 1 and needs a number to put in it. The tutorial owns that value. I'll add a public static int on TutorialRunner next to extraCode, with a comment that ties it to text 459, so MatchView can read it. Who writes it and when still needs checking where that hint is driven.

Behaviour must not move. The reset loop still zeroes ball entries 0..17 except 11 and 12, which fits the 18-element array. Opcode 0x05 and the cell-apply opcode still set playerFlags[level][0] to 2 when level is 0 and no player is selected. That stays a short store, which a constant fits. Opcodes 0x06 and 0x08 still copy ball[0] and ball[1] into the target's record. For 0x08 that copy is skipped only when the kind is 3. The stage-12 boundary, mode 11 and game states 3 and 7 stay the same values.

For tests, the first requirement is that the project compiles with no stale references left. After that I want a scripted run to pin down a few things. Opcode 0x02 writes value << shift into the ball record. A reset keeps ball[11] and ball[12]. The stage label lands in Config.cells[0][0]. Every script step writes "#" into Config.cells[0][17]. State 4 ends in goToState(7) below stage 12, and otherwise sets pendingMode to 11 and calls goToState(3).